RestorableClassesProvider.saveState still builds its Bundle and list through KeyValuePair and CollectionUtil.toList. The helpers it depends on, CoreUtil.bundleOf among them, now work with standard Kotlin pair and collection types. The class needs to line up with that so the project compiles and saved state keeps working.

Right now saveState makes an empty Bundle by calling CoreUtil.bundleOf with an empty KeyValuePair array. It then copies restorableClasses into a list with CollectionUtil.toList. If that list is not already an ArrayList, it copies it again, because putStringArrayList needs one. CoreUtil.bundleOf now takes kotlin.Pair varargs and reads getFirst and getSecond from each pair, so the KeyValuePair array no longer fits its signature. The sensible move is to follow the standard types: pass an empty Pair array and use CollectionsKt.toList. I will not keep a local adapter type, because the other classes are dropping their own wrappers in favour of Kotlin and Guava types.

Behaviour should stay the same. The array is empty, so bundleOf adds nothing. The ArrayList fallback still covers whatever list type CollectionsKt.toList hands back, including when restorableClasses is empty. I still need to check whether CollectionUtil and KeyValuePair have any callers left. A test should pin down that saveState returns a Bundle whose string list matches the contents of restorableClasses, in insertion order.